Several assembly-track and UI classes, including AssemblyTrackFengJiangBF, are cluttered with casts that do nothing, such as casting a value to the type it already has. These add noise and lint warnings. Clean them up without changing any computed or displayed value.

In this class, the grout-volume calculation computes `huiliang` as a double, rounds `huiliang * 1000` with Math.round, which gives a long, and divides by `1000f`. The long-by-float division already yields a float, and returning it from a method that returns double widens it implicitly. So the explicit `(double)` around the expression adds nothing. The result is still rounded to three decimals and passes through a float exactly as before. Later, `InEncode = (float) textdp;` is probably a same-type cast. The cast can be dropped only if `textdp` is already assignable to `InEncode` without narrowing.

I am only removing casts, not changing types or rounding, because the goal is cleanup with identical behaviour. The sibling classes (AssemblyTrackTwo, AssemblyTrack4Ant3, AssemblyTrackFengJiangDepth, KG1Fragment, GuideActivity_HBF, AssemblyTrackTestHYText) get the same treatment. A test should pin the grout-volume method's output for a few inputs and confirm that the encoder value in `InEncode` is unchanged.